The cloud backup/restore helper has grown hard to read. Several names are misspelled: the public folder-setup method is called `creatFolder`, the download stream is `inStrem`, and the error text is held in `messgage`. The alarm rescheduling code also repeats bare magic numbers: 1 and 2 for the alarm type, and 100000000 as the offset for memorial-day request codes. These values must agree with what the alarm receiver and the database code expect. Please clean this up without changing any behaviour: same backup, restore and alarm results, and same request codes.

Today `MyCouldUnit` does three main jobs. The constructor calls `creatFolder()` to make sure the app directories exist, and `MainActivity` also calls it at startup inside a try/catch. `goBackup` and the existence check read the exception message into `messgage` to tell a system-time error (-11) from a generic failure (-1). `goRecovery` and `goRecoveryMiss` stream objects from OSS through a local named `inStrem`. After a restore, the alarm code cancels the old alarms and schedules new ones. For events it puts `alarm_type` 1 and uses the bare `_id` as the request code. For memorial days it puts `alarm_type` 2 and uses `_id + 100000000`.

The typos are only an irritation. The literals are a real maintenance risk. The receiver has to agree with 1 and 2, and the memorial offset has to match wherever those alarms are first scheduled. If it does not, the cancel step here builds a PendingIntent with the wrong request code and leaves stale alarms behind. The comment already says the scheme only works while event ids stay below the offset. The fix I want is for this file to use the shared names in `MyDatabaseUtil`: `KEY_ALARM_TYPE_EVENT`, `KEY_ALARM_TYPE_MEMROIAL_DAY` and `MEMROIAL_DAY_BASE_ID`. I keep those names exactly as they are spelled there, because they are shared identifiers. Before I switch, I need to check that they hold 1, 2 and 100000000. I also need to check whether the receiver and the original scheduling code use the same names or still use literals. Any mismatch would quietly break alarm cancellation after a restore.

I could rename `creatFolder` and keep a deprecated alias with the old name. That alias would only prolong the typo, though. The method is static, and the only other caller I know of is the startup code in `MainActivity`. So I rename it to `createFolder`, update that call site, and fix the comment in `goRecovery` that mentions the old name. I'll still search the project for any other callers. The local renames, `inStrem` to `inStream` and `messgage` to `message`, are purely local. Each one has to be applied at every use in its method, including the finally blocks and the `FileUnit.closeQuietly` call. Otherwise the code won't compile.

Two small tidy-ups ride along. `listObjectByMarker(null)` is now tested directly in the `if`, with no boolean temporary. The redundant `(int)` cast on `getObjectSummaries().size()` goes away, since `size()` already returns an int. Neither changes evaluation order or results.

I have to keep the edge cases exactly as they are. The -11 check still needs both "request time" and "current time" to appear in the message, and a null message still falls through to -1. The memorial request code is still computed as base plus id and then passed through `Integer.valueOf(String.valueOf(...))`. If the id plus the offset ever got large enough to overflow an int, that would happen just as before; I'm not trying to fix it here. Photo downloads still swallow per-file exceptions and carry on with the rest.

For testing, the main thing to lock down is the alarm contract. After a restore, the intents for events should carry the event type value and the bare id as the request code. Memorial-day intents should carry the memorial type value and id plus the base. The cancel loop should build matching request codes so existing alarms really get removed. It also helps to assert the constants' values directly. A quick run of the startup path and of backup, restore and recover-missing would confirm the renamed method and locals changed nothing visible.